The SPS command tests hardcode what looks like a real customer tenant name, "mivaza", and a bare session id of "1". They should use a neutral placeholder tenant and a clearly test-only session id. Test code should not carry customer-identifying data.

SpsCommandsTest defines TENANT as "mivaza". Its comment ties the value to the top-up activation consumer's configured tenantName in messaging.properties. newUnit() calls associateSession("1", TENANT, "LMS_ADMIN") before creating a unit. SpsCommandJobsTest reuses SpsCommandsTest.TENANT and the same "1" session id in its @BeforeEach. I want a generic tenant, "tenant-a", and a session id of "1001" that is unlikely to collide with any seeded record.

The catch is that comment. If the test messaging configuration still names "mivaza" as the activation-top-up tenant, then top-up jobs in these tests will be attributed to the wrong tenant and the step assertions against STEPS may break. So the tenantName in the test messaging.properties probably has to change to "tenant-a" as well, and I need to check that. Both test classes must use the same session id, so I update SpsCommandJobsTest alongside. The existing assertions stay as they are. The full SPS step sequence still completing under the new tenant is what confirms the configuration matches.